The instruction screen has no content to show. It should offer three cards: settings, themes and test keyboard. Each card needs a title, an explanation and a picture, and tapping it opens the matching screen. This lets new users find these features.

Today MainViewModel holds keyboard state such as keyboardEnabled and keyboardSelected, plus ad ids, but nothing describes the instruction cards. The instruction screen needs a fixed, ordered list it can render and navigate from. Each entry carries a title string resource, a body string resource, a drawable and a route name. I put that list on the view model as a public routes field so the screen reads one source. I build it with c8.g_2.N0, which probably makes an immutable list from varargs. The route strings have to match the names the nav graph registers. "THEME_NAVIGATION" and "TEST_KEYBOARD_SCREEN" are the names NavigationAction already navigates to. "SETTING_SCREEN" still needs checking against the graph.

Other things have to change with this. The strings setting, theme, testKeyboard, instSettingBody, instThemeBody and instTestBody, and the drawables ic_settings, ic_theme and ic_keyboard, must exist in resources. The screen must call navigate with each card's route. I use int resource ids rather than resolved text so the view model stays free of Context. A test should pin the order and count of three cards, and check that each route resolves to a destination in the navigation graph.